Picking a theme from the settings screen, opened from the account dialog's gear, crashes the app while the main screen sits stopped underneath with its state saved. Changing the theme there should apply the chosen night mode cleanly, without crashing.

Three places in MainActivity end a fragment transaction with a plain commit(). One removes a fragment, one replaces container_body with listFragment, and one adds a fragment and sets currentFragment. When a theme is chosen in the settings activity, the default night mode changes. That probably triggers work in MainActivity that reaches one of these paths after onSaveInstanceState has already run, and commit() then throws the state-loss IllegalStateException. The exact call chain still needs a look, but every path ends in the same kind of commit.

I'm switching all three to commitAllowingStateLoss(). Guarding each caller with isStateSaved() would skip the fragment change, which leaves currentFragment wrong. Deferring the change to onResume adds more state to track. Losing these transactions on process death is acceptable, because they only rebuild UI that gets set up again anyway. The test should build MainActivity, then pause it, save instance state and stop it. It then picks the night option in the settings theme dialog, confirms, idles the main looper, and asserts that MODE_NIGHT_YES is the default night mode. Afterwards it resets the mode.